The flow settings presenter no longer builds against the shared speed formatter, because it expects the month's total traffic as a number and a unit but gets a single joined string. Both loading the settings and saving them need the two-part form the view expects.

Today loadSettings and onSaveClick both pass flowModel.getMonthTotalTraffic() to SpeedFormatter.formatTraffic and store the result in a String[]. In SpeedFormatter, formatTraffic(long) returns one String such as "1.5 MB", joined with a space. The presenter wants the {number, unit} pair for view.setChoices and view.setOptions, so the assignment no longer type-checks. SpeedFormatter also offers split and a double overload of formatSize that return the pair, but both only forward to formatParts. StatsPresenter, LockerDataSource and DailyReportItemFactory call formatParts directly, so I use it in both places here too.

The return type of getMonthTotalTraffic still needs a look; if it is a long, it widens to the double parameter. formatParts gives whole bytes with unit "B" below 1024. Above that it gives one decimal in Locale.US, using KB, MB or GB, and stops scaling at GB. A presenter test with a mocked view should check that both methods pass a two-element array. For example, 1.5 MB should give {"1.5", "MB"} and 300 bytes should give {"300", "B"}.